In the two-figure editor (PuzzleActivity2), a picture saved without a background reopens missing its top layer. Removing a background after choosing one does not stop it being saved. Closing the screen while a popup is open, or just before a delayed popup appears, leaks or shows windows on a dead screen. Checking for the eye-white asset leaves a stream open. Starting a pinch after a drag makes the figure jump. Saved faces should reopen exactly as saved, closing the screen should be clean, and moving a figure should feel continuous. The single-figure editor needs the same fixes.

Today, when a saved file is restored, initViewData always removes the last node of the left figure's list and only afterwards checks whether its sencePos is 1 before using it as the background. Save appends a background node only when Beijing is set, so a face saved without a background silently loses its real top layer on every reopen. A related problem: when the background is removed (pos 1), the frame drawable is restored but Beijing keeps the old path. The next save therefore appends a background the user already removed.

The fix I want is to look at the last node first and remove it only when its sencePos is 1. I prefer this to writing a placeholder node on every save. That would change the saved format, and files already on disk, which have no marker, would still be misread. Checking sencePos works for both old and new files. Clearing Beijing when the background is removed keeps save from writing a stale path, so the saved list and the screen agree. If a left list ever came back empty, the lookup would throw just as the remove did before. The existing comment says restoring then stops inside the same guarded block, so behaviour there does not get worse. I still want to check what getImageInfos returns for unusual files.

The lifecycle fixes follow from the same screen. onDestroy currently only calls super, so any of popupWindowActiobBar, popupWindowColorList or popupWindowColorPiker still showing leaks its window. I dismiss each one when it is non-null. The delayed runnable that opens the action-bar popup can fire after the activity is gone, so it returns early when isDestroyed() is true. Without that guard it would try to show a popup against a dead window. The existence check for the eye-white asset opens a stream only to see whether it throws, and never closes it. Closing it right away keeps the check's behaviour and releases the stream.

In the touch handler, entering ZOOM records scale and rotation from the view but leaves move as it was. A pinch that follows a drag probably starts from a stale translation, and the figure snaps back. Setting move from the view's current translationX and translationY when the pinch begins keeps the figure where the drag left it. I should check how move is used in the ZOOM branch to confirm this is the value it uses as its base.

PuzzleActivity has the same restore, background, popup and asset-stream problems, so it gets the matching changes. Its comments, and the save-path comment here, need updating so they no longer say the last node is always removed. Tests should save a face in each editor after removing the background, reopen it the way the history screen does, and assert that the layer count is unchanged and that Beijing is null. A save with a background should still restore the background and drop only that node.